Several tests that check a message reaching the phone each repeat the same steps: connect a fake phone node, act, wait for a message, check its path and payload, then disconnect in a finally block. This is copied across test classes and easy to get wrong. We want one shared way to run a test with a connected phone and read its single message.

Today, reloadSwitchesTheFaceAndAcknowledgesToThePhone in WatchFaceTest builds a Node("phone", "Phone") and connects it through Wearable.NodeApi. It triggers the BG_CHANGE broadcast and polls with waitFor until phone.messages is not empty. Then it asserts the path and data of messages.single() and disconnects in a finally block. ShortcutTest and ListenerServiceTest repeat the same scaffolding almost line for line. The message is sent from another thread, so the wait is needed, and a missing disconnect would leave a connected phone in place for later tests. That makes the try/finally important, and it is easy to drop when the code is copied again.

I'm moving this into a helper, withPhone, in the shared test utilities next to waitFor. It connects the phone, runs the block, and always disconnects. The block gets a message() accessor that waits for the message and returns the single one. I'm using a lazy accessor rather than passing in the message itself because the message only exists after the block has acted. Calling message() twice just waits and reads again. single() still fails if more than one message arrives. The Node and Wearable imports go away from the test files. The assertions stay the same: path "/myPath" and data "donetrue".